The new-user gift list is still typed to the old new-user bean, but the fragment that feeds it is moving to the check-in weal bean. Items of that type are now what the gift list data carries and what the click listener receives. The adapter should take and bind that same bean type, so the gift screen compiles and shows the rows as before.

NewUserGiftAdapter extends EasyRVAdapter over NewUserBean. Its constructor takes a List of NewUserBean, and onBindData receives one. It binds a title, a detail line, the gift count joined to the smh_book_top suffix, an icon chosen by code, and an action button styled by completion state. NewUserFragment keeps the one list the adapter holds and fills it in place from getGiftList(). Its WealListClickListener reads getCompleteStateCode() and getCode(). All of that is switching to WealBean from the checkin package. If the adapter keeps the old type, the list handed to its constructor no longer matches, and the code stops compiling.

The fix is to retype the adapter's generic parameter, its constructor list and onBindData's item to WealBean, and to swap the import. I am not adding a mapping or conversion layer. The fragment already treats WealBean as the gift item and calls the same getters on it, so a one-for-one type swap keeps the binding logic as it is. I still need to check that WealBean has every getter onBindData uses, such as getTitle, plus the detail, count, code and state accessors. A test should bind a WealBean and check that a count of 5 shows as "5 " followed by the suffix, that the icon follows the code, and that the button follows the completion state.